The PTZ direction pad listener is out of step with the code around it and no longer builds. It still overrides the old direction callback, calls the old view model control method, posts through the old event bus, and treats the fragment's pause timer as a nullable field. The pan-tilt pad must behave as before. Each direction sends the same step or continuous-turn command with the same offsets. Starting a gesture stops the pending timer and announces that a PTZ operation has started. Ending a gesture rearms the timer with the same 2000 ms values.

The listener does three jobs. It translates a pad direction through DirectionSwitchMap.MAP into one of nine commands. Cases 1 to 4 send "specified_step_turn" with a 128 step on one axis. Cases 5 to 9 send the "continued_turn_*" commands with zero offsets. On onStart it stops the fragment's timer if one exists and sets "ptz_operation_start" to true on EventBus. On onFinish, if the timer exists, it restarts it with 2000L, 2000L and a PtzStartRunnable. All of this is written against names that the surrounding code has moved away from. The fragment already imports app.livebus.BusFactory and app.timer.RepeatingTimer. Its own comment says sendControl reads the lateinit rsChannel, so the view model's control entry point is sendControl now, not ptzControl. The callback name the listener overrides, onDirectionChanged, also has to match what DirectionControlView.DirectionListener declares today, which I take to be onDirection.

I only want to rename things, not change behaviour. The when table keeps every command string and every offset pair, and only the method name changes to sendControl. I considered keeping a thin ptzControl alias on the view model so this file could stay as it is. That would leave two names for one operation, though, and the other listeners are already moving. PtzGoToPositionClick and PtzGoToClickListener now call sendKeepWatch, so this listener should follow the current API as well. The event goes out through BusFactory.getBus with the same "ptz_operation_start" key and Boolean type, so any observers keyed on that name should keep receiving it. Whether they subscribe through BusFactory too still needs a check.

The timer is where the behaviour could shift. The old code guarded both calls with a null check on ptzTimer. The fragment now holds a repeatingTimer that I expect to be non-null, so the guards go away. onStart calls stop directly, and onFinish calls start directly with the same 2000 ms delay and period and a new PtzStartRunnable(fragment). If repeatingTimer turns out to be lateinit rather than eagerly built, a gesture that arrives before it is set would now throw instead of being silently skipped. I need to confirm where it is initialised relative to when the listeners are attached in the fragment. I also need to check that calling stop on a timer that was never started does nothing harmful, because the first onStart can happen before any onFinish.

Two pads, vertical and horizontal, each get their own PtzDirectionListener instance but share the single fragment timer and view model. That is unchanged, and the rename should not affect it. The fragment also sets rsChannel before attaching the listeners, which matters because sendControl reads it first.

A test should pin down the direction table. For each mapped value from 1 to 9, the view model should receive sendControl with the exact command string and offsets listed above. For onStart, the timer's stop should be called and "ptz_operation_start" should receive true. For onFinish, start should be called with 2000L, 2000L and a PtzStartRunnable bound to the fragment. A further case should run onStart before any onFinish and check that nothing fails.